The view-model factories, GradientViewModelFactory among them, are written against opaque one-letter interfaces and types that are hard to read and maintain. They should use the real AndroidX Hilt and lifecycle types and the standard provider type. GradientViewModelFactory should also depend on the data source holder that GradientColorViewModel actually expects.

Today GradientViewModelFactory implements u.n.a.b. Its method a takes an e0 and returns an h0, and it holds an x.a.a<GradientDataSource>. Each call builds a new GradientColorViewModel from whatever the provider returns at that moment. The names are unclear, so nobody can tell from the code that this is an assisted view-model factory. I want it to implement ViewModelAssistedFactory, override create(SavedStateHandle) returning ViewModel, and take a javax.inject.Provider. The same swap applies across the sibling factories: sticker, font, effect, background image, editor, color picker and text font. They should all look alike.

The repository type becomes MainLocalSourceHolderM. That is probably what GradientColorViewModel's constructor takes, but it still needs a check. The DI module that builds this factory also needs a look, so that it passes a matching provider. The handle stays unused. The behaviour of calling the provider on every create stays the same. A test should confirm that two create calls give two separate view models and that the provider's get is called each time.